Dialogs in the app are built with AlertDialog.Builder calls whose names are unclear single letters (o, r, m, d, g, a), so it is hard to tell what a block or archive dialog sets up. These builder chains should read with the standard, descriptive AlertDialog.Builder method names, and each dialog should behave exactly as before.

In BlockDialog, onCreateDialog builds an AlertDialog through a chain of calls named o, r, m and d. From the arguments I can tell what they do: o takes the title, chosen by accountBlocked between R.string.noAccess and R.string.network_blocked_title. r takes getBinding().root as the view. m takes R.string.ok plus a click lambda that launches on lifecycleScope and dismisses the dialog. d(false) makes the dialog non-cancelable. I am switching these to setTitle, setView, setPositiveButton and setCancelable, and leaving the arguments and the lambda exactly as they are.

SalonBookmarksFragment.showArchiveDialog gets the same treatment. Its g becomes setMessage and its a becomes create. Other builder chains probably use these letters too and still need a look. I am not adding a wrapper or extension functions, because the platform names already say what each call does. A test should check the title for both values of accountBlocked, the OK action, and that the dialog cannot be cancelled.